Our generated DAO classes, CityTranslationDao among them, are written against an older greenDAO layout. They import DaoConfig, Query and QueryBuilder from the root package, and their to-many list queries share one mutable Query instance. They need to compile against the newer greenDAO library and run these relation queries correctly from any thread.

Right now _queryCity_CityTranslationList builds item_CityTranslationListQuery lazily on first use. On later calls it rewrites parameter 0 on that one cached instance and lists it. On the first call it skips setParameter, because the builder already bound cityId. The newer library moves Query and QueryBuilder into de.greenrobot.dao.query and DaoConfig into de.greenrobot.dao.internal. It also expects each thread to get its own copy through forCurrentThread() before setting parameters on a shared Query. Mutating the cached instance directly fails that expectation. I keep the lazy build and cache the built query. Then on every call I take a per-thread copy, bind cityId at index 0, and list. Binding it on every path, the first call included, also removes the if/else asymmetry.

I'm not wrapping the cached instance in extra locking, because the library's per-thread copy is the intended route. Whether these methods are also synchronized, and whether the comment in ItemCategoryTranslationDao about synchronizing over a shared, rewritten parameter is still accurate, needs a look. The same edit goes into every sibling DAO, and any other code that imports the old packages also has to be updated. A test should call the list method with different IDs, including from two threads, and check that each call returns only the rows for its own ID.